The config code logs through LogFactory using raw numeric severity levels, such as 2 for failed watch setups and failed reloads in DynConfigFactory. A reader can't tell what those numbers mean without looking up the log interface, and they drift easily if the levels ever change. The calls should use the named severity levels that the logging API defines, so each log call's intent is obvious.

In DynConfigFactory, four places call LogFactory.getLog().write with the literal 2. Two of them are in the watch-setup helpers, which catch Exception and return false after logging "Failed to watch config resource". The other two are in the watchdog reload callbacks, which catch IOException from reloadConfigFromClassPath and reloadConfigFromFileSystem. None of this code says what level 2 means. Elsewhere, SimpleLog sends only the two most severe levels, 0 and 1, to the error log, which suggests a scale of 0 fatal, 1 error, 2 warning, 3 probably info and 4 debug. The com.hp.ruc.log.Log interface probably already names these levels, and I'll use its constants instead of defining local ones here. Local constants would just create a second source of truth.

Each 2 becomes Log.WARN, which needs a new import of com.hp.ruc.log.Log. This must not change behavior, so I need to confirm that Log.WARN really equals 2. If it doesn't, these messages would start going to, or stop going to, SimpleLog's error log. The same cleanup fits the sibling classes: ConfigFactory and ConfigResource use 4, which becomes DEBUG. ExtendedProperties uses 2, which becomes WARN. ConnectionWrapper uses 1, which becomes ERROR. SimpleLog's check becomes FATAL or ERROR. A small test should assert the constant values 0, 1, 2 and 4, so any reordering breaks loudly.